In PrivateTeacherDetailPresenter, the local holding the teacher's identity_desc is called identityIntent. That name suggests an Android Intent or some purpose, not a description string, which misleads anyone reading or changing the verification logic. The name should say what the value is, and behavior must stay exactly the same.

When the entity is non-null, the presenter reads entity.identity_desc through StringUtils.getNoEmpty into a local named identityIntent. If that value equals "0" or the empty string, identity stays empty. Any other value is copied into identity, and iTeacherDetailVew.setTeacherDetailVerify(0,"已实名认证") is called. The comment already talks about identity_desc, so the only problem is the variable name, which hides that it is just the description field. It is a naming leftover, not a logic bug.

I'll rename it to identityDesc so it matches the field it comes from, in the same spirit as the precinctInfos to promotionEntities rename in PromotionListPresenter. I'm keeping the checks for "0" and "" and the verify call exactly as they are. The variable is local to this block, so no other code changes. No new test is needed beyond what exists. Any test here should check that "0" and empty give no identity and no verify call, and that any other value sets identity and the verified label.